WebViewActivity still calls members by unclear short names: it sets fragment arguments through `s0`, posts the URL to the view model's message through `i`, and imports BaseActivity from the old `app.main.shared.core.base` package. It should use the standard Fragment and LiveData calls and the current BaseActivity package, matching other screens, so the code reads clearly and builds against today's classes.

Right now the fragment factory builds a Bundle holding "url" and "title", both read through ExtensionsKt.getIntentString, and hands it to the fragment with `s0`. When a new intent comes in with a non-empty "url", the activity pushes it onto `viewModel.message` with `i`. I read these as setArguments and setValue, and that is the same renaming other classes are getting, such as `tabs`, `payResult` and `mNotifications`, which all move from `i` to `setValue`. BaseActivity should come from `app.ui.base`, where GameActivity already gets BaseActivity2. The behaviour stays the same: the empty-URL check still skips the post, and the bundle keys do not change.

This only works if BaseActivity really lives in `app.ui.base` and still takes WelcomeViewModel as its type parameter, which I still need to confirm. I am using setValue and not postValue to keep the same synchronous main-thread post. A test should check that the fragment's arguments hold both extras, and that a new intent with an empty URL leaves `message` untouched.